The view binding for the event list screen carries a comment saying the progress bar's id comes from another library's R class and only works because resource ids merge. That is misleading for anyone maintaining the binding. The progress bar lookup should be described accurately, with no note that suggests a fragile cross-library dependency.

In EventListActivity_ViewBinding, mProgressBar is bound with Utils.findRequiredView using R.id.progress_bar. Right above it sits a comment claiming that this id belongs to the com.facebook R class, not the app's own R, and that the lookup works only because both resolve to the same merged id. Readers take that as a warning that the binding leans on a third-party resource. They may then avoid touching the layout, or suspect the id could break if that library is dropped. The binding itself references plain R.id.progress_bar, the same way it references tv_empty and the other ids.

I am deleting the comment and leaving the lookup exactly as it is: same id, same required check, same field. The other files changing alongside this one probably make sure the id is declared and imported from the app's own resources. I still need to confirm the R import in this file points at the app package. No behaviour changes. A check that the screen inflates and finds the progress bar is enough.